After a pinch gesture ends, the map canvas works out the snapshot scale separately in each branch: zooming in, zooming out, each clamp to the max or lowest level, and no change. That repeats one rule several times in slightly different forms, which makes it easy for one branch to drift. The scale should always match the level change the map actually ends up with, and the gesture behaviour should stay exactly as it is now.

When the pinch finishes, the code takes the starting zoom from the map state and turns this.scale into a number of steps, truncating (scale + 1) / 2 for a spread or (1 / scale + 1) / 2 for a squeeze. It then moves zoom by that many steps and clamps to getMaxZoomLevel() or getLowestZoomLevel(). Alongside this it keeps a snapScale local: it starts at 1, becomes 2^steps or 1 / 2^steps in the branches, and is recomputed as 2^(zoom − start) whenever a clamp fires. Every one of those values equals 2 raised to the difference between the final zoom and the starting zoom. Unclamped zoom-in gives zoom − start = steps. Unclamped zoom-out gives −steps, and 2^(−steps) matches 1 / 2^steps exactly because these are powers of two. No change gives 2^0 = 1. So the branch assignments add nothing but a chance for one of them to fall out of step.

I'll remove them and compute snapScale once, after the if/else, as Math.pow(2, zoom − mapView.getMapState().zoom). I'll also trim the comments that describe the per-branch values. Steps still controls the later `steps != 0` block, so it stays as it is. A test should pin down the snap scale for a spread of 3.0 (2 levels, scale 4), a squeeze of 0.5 (scale 0.5), both clamps at the zoom limits, and scale exactly 1 (scale 1), all matching the current results.